A few tests in the suite no longer pull their weight. One is the billing test that sends a buy request for "coin_pack_2" without store details and checks that the app stays unpaid. Similar cases exist in the download and data tests. Drop them so the suite stays focused on behaviour we still want pinned.

The billing case builds a Robolectric AppCompatActivity and calls billing.queryPurchase for "coin_pack_2" with an empty callback. It idles the main looper, then asserts that getSkuDetails returns null, that PurchaseManager.getCoins() is 0 and that Config.REMOVE_ADS is false. It leans on Robolectric activity setup and looper idling, so it is probably the brittle kind. I could rewrite it around the new expectations, but I'm dropping it outright, together with the matching download and data cases elsewhere. The test just above it, which checks that coins stay 0 while isAdsRemoved() is true, stays as it is.

After removal, some imports may be left unused: assertNull, assertFalse, Robolectric, AppCompatActivity, Looper, shadowOf, Config. Each needs a look before I delete it, in case other tests still use it. No new test is needed. The remaining billing tests should still compile and pass unchanged.